Several method parameters in the order detail and purchase-history rating contracts have placeholder or misleading names: temp, temp2, data, i, p, gone, err_message, position, ratingCount. Some of these point the wrong way. For example, showRatingStars, showRatingError and showRatingCount actually receive a View visibility value, not a position, message or count. Anyone implementing or calling these interfaces has to read the presenters to learn what each argument means. The parameters should say what they carry, such as a purchase id, gift id, copy text, page or visibility. Behaviour must not change.

The contract interface declares the View and HistoryRatingView callbacks that the order detail presenter drives. Their parameter names tell a reader almost nothing. checkActionParam takes temp2 and resType. showCodeSelection takes data. showOrderNote and showCouponMessage take temp. showProgress takes i and showFragment takes p. The rating view is worse because the names actively mislead. setRatingVisibility and showRatingProgress take gone. showRatingError takes err_message but is typed Int. showRatingCount takes ratingCount and showRatingStars takes position. From the call sites, probably all of these are handed View.VISIBLE or View.GONE style values. I still need to confirm that against the presenter before I commit to visibility for each of them.

I only rename parameters. Signatures, types and default values stay the same, including forceSwitchToBuyView = false on showActionResult. I could have changed types, for example given the visibility-style methods a Boolean or split showRatingError into a message form. That would change behaviour and every implementor, and the goal here is only clarity. Kotlin does care about interface parameter names in two places. Overrides that use different names draw a warning. Call sites that use named arguments would break. Java callers and positional Kotlin callers are unaffected.

Other code has to follow along. Implementations of View and HistoryRatingView, such as the fragment and any rating adapter or view, should adopt the new names so the override-name warnings go away. The same cleanup applies nearby. The presenter's onCodeSelected and requestGiftShare take a gift id. The fragment's newInstance takes a purchaseId, not valueOf. The button model's click helpers are onRefundClick and onCancelClick, without the stray 2, and they take a click argument. Any named-argument call sites need a look. The KDoc on checkActionParam still talks about resType and should be checked once that parameter is called type.

Since nothing behavioural moves, a test should pin down the behaviour as it already is. The project must compile with no new override-name warnings. Existing presenter tests should pass untouched. A small test could check that the rating presenter still passes a visibility constant to showRatingStars, showRatingError and showRatingCount. That test would guard the meaning the new names now claim.